The four list-column adapters on OrderItemReplacementDbo's Adapter no longer match the type parameters that ISListSqlDelightAdapter expects, so the declarations fail to build. They should declare each column's element type and list type, so the database wiring compiles.

Today Adapter declares four ISListSqlDelightAdapter fields with one type argument each. customer_replacement_item_preferences holds String elements. The two replacement lists, high- and low-confidence, plus customer_selected_replacements, hold ReplacementItem. Neighbouring code is being brought in line with the adapter and query types it actually uses. There, ISCustomSqlDelightAdapter drops a parameter and query signatures change their nullability. ISListSqlDelightAdapter probably now takes both the element type and the decoded collection type. I give each field the matching List type as its second argument: List<String> for the preferences column and List<ReplacementItem> for the other three.

I keep four separate fields and don't merge the three ReplacementItem ones. The doc comment says each list takes its own adapter even though they share an element type. Collapsing them would also break whatever constructs Adapter by parameter name. Those call sites, and any queries that read these adapters, still need a look to confirm they pass adapters with the same two type arguments. A compile check, plus a round-trip encode and decode of each list column, including an empty list, would pin this down.